In the to-do edit screen, the calendar permission check first copies the `CalendarHelper` object into a local variable and then calls methods through that alias. This is needless indirection and makes the code read as if a fresh helper were being built. The check should call the helper directly, and permission behaviour must not change.

In `ToDoEditFragment`, once the activity is confirmed non-null, the code assigns `CalendarHelper` to a local `calendarHelper`. It then calls `hasCalendarPermissions(activity)` and `getCalendarPermissions()` through that local. Since `CalendarHelper` is referenced without a constructor call, it is probably a Kotlin `object`. In that case the local only points at the same singleton and adds nothing. Worse, it suggests a new instance is created. The fix is to drop the alias and call `CalendarHelper.hasCalendarPermissions` and `CalendarHelper.getCalendarPermissions` directly at both sites.

Nothing else depends on the local variable. It is scoped to this block and used only in these two calls. The rationale branch, which uses `shouldShowRequestPermissionRationale` for `WRITE_CALENDAR` and `activity.showPermissionRationale`, stays as is, and so does `permissionLauncher`. Behaviour should be identical. A test, if one is added, only needs to confirm three paths. With permission already granted, the launcher does not fire. Without permission and with no rationale needed, it launches with the helper's permission array. When a rationale is required, the rationale is shown instead.